Action2 has moved from app.action to app.functions, so SdCardUtils no longer compiles against it. The new-SD-card dialog's "format now" button also needs to take the dialog's own click-listener type rather than a plain Android View.OnClickListener. Tapping it should still run the format action.

SdCardUtils imports Action2 from app.action, and HomeItemRemoveUtils does the same. That package is being replaced by app.functions, so both imports have to point there; otherwise the build breaks. The new-SD-card dialog wires its positive button through setPositiveButtonResStyled with a View.OnClickListener lambda that calls formatAction.invoke(). The dialog builder probably now wants TPMaterialDialogV3.DialogClickListener for that argument. I still need to check its signature, and whether the lambda can keep ignoring its parameters.

I'll pass a DialogClickListener lambda with the same body. Once that is done nothing else uses android.view.View, so its import goes away. The title, message, cancel button and setCancelable(false) all stay as they are. Any other callers of setPositiveButtonResStyled that still pass View.OnClickListener need a look too. A test should check that pressing the styled positive button calls formatAction exactly once and that the dialog still can't be cancelled.